When the pull game finishes, the "Your time" message box comes up blank and the game stops animating until the box is closed. Players cannot read their finishing time. The dialog should show its text properly, and frames should keep rendering.

Right now, when the finish condition is met inside PhysicsEngine, the code prints "DONE!" and the elapsed seconds, then calls JOptionPane.showMessageDialog directly. This code runs during a frame, and the GLJPanel draws from within a Swing paint. A modal dialog opened in the middle of that paint starts its own event loop before the paint has returned. The dialog therefore never gets painted properly, and the game's frames stall behind it. The fix is to defer the dialog with SwingUtilities.invokeLater so it opens after the current frame has finished. endTime and startTime are effectively final or fields, so the lambda can capture them as they are. The console output stays synchronous and keeps its order.

I could move the whole finish block out of the render path, but deferring only the modal call is the smallest change. I will also leave a comment explaining why the call is deferred. In the test, the check should be that frames keep advancing while the dialog is still open. That means waiting for frames before disposing the dialog, not after. The test should also still match "Your time: \d+s" and the printed "DONE!" line.